When an app-usage record is copied into AppUsageEntity, the usage on unknown coverage (bytes in and out, time, launches) and the line-plan relation are dropped. Copies should keep all of these, so that stored aggregates match the source and unknown-network traffic isn't lost.

The copy routine in AppUsageEntity assigns the Wifi, 3G and 4G counters one by one from the AggregatedAppUsage it receives, then the granularity and aggregation date. It never assigns bytesInUnknown, bytesOutUnknown, timeUsageUnknown, launchesUnknown or relationLinePlanId. Those fields probably keep their defaults, so a persisted copy silently loses traffic on unknown coverage and its link to the line plan. The fix is to assign them next to the other coverage buckets, in the same explicit field-by-field style. A generic or reflective copy would not match how the rest of the method is written.

AppCellTrafficEntity has a similar fault. It copies the provider range only when the connection is wifi, even though the id travels for every connection type. I'll copy the range unconditionally there. Tests should copy a sample usage and assert the line plan id and all four unknown-coverage values. They should also copy a mobile traffic sample and assert that its provider range survives.